The Kuaishou interstitial adapter still depends on the older shared helper package for its slot wrapper, A/B test manager and thread utilities, while the other mediation adapters are moving to one common slot helper and one common executor. Its threading also differs from theirs: bid-loss reporting and showing go to a background thread. It should use the same shared helpers as the other adapters and run load, bid-result handling and show on the main thread, as the fullscreen adapter will.

Right now `load` builds an `AdWrapper` from the `AdSlot` and then posts `loadAd` to the main thread with `ThreadUtils.runOnMainThread`. `receiveBidResult` notifies the base class and then runs `handleBidResult` through `ThreadUtils.runAsync`, and `showAd` sends `showInterstitialAdInternal(activity)` through `runAsync` as well. Showing an interstitial with an Activity from a worker thread is at odds with the SDK being loaded on the main thread. It also leaves this adapter out of step with its siblings, which are moving off their own runners (`AdTaskRunner`, `TaskRunner`, `JsBaseModule`) onto one executor. I'll change the imports to `adutil.AbTestManager`, `adutil.SlotHelper` and `gdt.AdExecutor`, and retype the field as `SlotHelper`. I'm keeping the name `adWrapper` so the rest of the class needs no edits.

All three entry points will go through `AdExecutor.postToMain`. `execute` isn't the choice here because loading already ran on the main thread and showing needs it. I still need to confirm that `SlotHelper` exposes every method the class calls on `adWrapper`, and that `AbTestManager` keeps the same API under its new package. The order of work stays the same: the wrapper is created before the post so bid and show reports always have one, and `super.receiveBidResult` runs synchronously before the loss handling is queued. A show posted after a load should probably run after it on the same looper, but a show before the ad arrives still depends on the existing null handling in `showInterstitialAdInternal`. A test should check that `adWrapper` is non-null right after `load` returns, that the base class sees the bid result before the queued handler runs, and that both show and bid handling execute on the main looper.